In the entry and settings screens, the Intent that carries values back to the caller through setResult is held in a variable named `bundle`. That name suggests an android.os.Bundle and misleads readers. The variable should be named for what it is, the activity's result, so the code reads accurately.

In the save listener of PreferenceSettingsActivity, a new Intent is created and stored in a local called `bundle`. The listener puts "wxInterval" and "wxNotification" on it and hands it to setResult(RESULT_OK, ...). The same pattern, with the same name, appears in CityStateEntry, LatLonEntry and AddressEntry. The name is the only problem. The object is an Intent, not a Bundle, and calling it `bundle` hides that it is the result handed back. I am renaming it to `result` in each of these screens. I am not changing the type or restructuring anything, because the behaviour is already correct.

Only the local name changes. The extra keys, the values, the branch that sets the result, and the SharedPreferences writes all stay as they are, so callers see the same extras as before. I need to catch every use inside each onClick so none still refers to the old name. Otherwise the code will not compile, and compiling is the real check here. No new test is needed beyond existing result handling still passing.